After a serialized Action round-trips (for example, across process recreation), object actions such as Unknown come back as separate instances. Reference equality and when-branches that match the singleton then fail, so callers have to fall back to "is" checks. Deserialized object actions should be the same singleton again.

Action is a sealed, Serializable class. Its object subtypes, like Unknown, are Kotlin singletons, but Java serialization builds a fresh instance on read. The KDoc on Unknown even warns callers to compare with "is" instead of by reference. That is fragile, because any == or identity check against Unknown after deserialization quietly misses. I could add a readResolve to each object one at a time. A single protected readResolve on the base class is simpler: it returns this::class.objectInstance when the runtime class is an object, and otherwise returns this. Java serialization probably finds an inherited protected readResolve, so data classes such as StartSearch keep the instance that was read.

The KDoc on Unknown needs updating to say reference comparison now works. Other files may rely on the old "is" advice, and those still need a look. The fixed serialVersionUID in the companion is left alone. A test should round-trip Unknown and every other object subtype through ObjectOutputStream and ObjectInputStream and assert the result is the same reference. It should also check that a data-class action comes back as an equal, readable instance.